PortLocationProvider calls NodeRealizer methods through unreadable one-letter names: č and Ď for the centre, ć for the hit test, Ă for the line–border intersection. The code is hard to read and review, and it will break when those names go. The realizer API is getting descriptive names across the codebase, and this class should use them with its behaviour unchanged.

Right now PortLocationProvider takes the node centre from rlz.č() and rlz.Ď(). It checks whether the old port lies inside the shape with rlz.ć(x, y). It finds border points with rlz.Ă(x1, y1, x2, y2, point), which writes the crossing into point and returns whether one exists. The other callers I'm touching, the path calculator j, NodePortLayoutConfigurator and NodePortTest, are moving to getCenterX, getCenterY and intersects. The new PortLocationModel also calls getCenterX and getCenterY. So I'll switch this class to the same names instead of keeping a local alias or wrapper. That leaves a single vocabulary for the realizer.

Every use should be a one-for-one rename: č to getCenterX, Ď to getCenterY, ć to contains, Ă to intersects. Argument order, the out-parameter point and the boolean result stay the same. That matters in the two intersects calls. The first tests from the last inside point two steps back outward. The snap fallback tests from the centre to the old port. In both, the returned offset is still point minus the centre. The early return of null when the old port is already inside must behave as before. I still need to check for any remaining calls to the old names in files I haven't updated. For tests, the existing NodePortTest checks of port location and nearest-port lookup should still pass with identical values.